ClientMetrics still points at the older window type and the older proto encoder. Elsewhere in the codebase, metrics now use the shared transport types under com.google.android.datatransport.runtime.firebase.transport and the runtime's encoder. Because of this, ClientMetrics does not line up with the log-source metrics and global metrics it carries, and it probably does not compile against them. The window field, its getter and the builder setter should take the transport time-window type. Serialization should go through the runtime encoder, so ClientMetrics encodes like the rest of the pipeline.

Today ClientMetrics holds a WindowInfo, exposes it through getWindow(), and takes it in the package-private constructor and in ClientMetricsBuilder.setWindow. toByteArray() calls ProtoEncoder.encode from the encoding package. LogSourceMetrics and GlobalMetrics are referenced by simple name with no import. That means they currently resolve from the same package. If those types now come from the runtime's firebase.transport package, this class is the one still pointing at the old window and encoder types.

The fix is a type swap. I import TimeWindow, LogSourceMetrics and GlobalMetrics from com.google.android.datatransport.runtime.firebase.transport and ProtoEncoderDoNotUse from com.google.android.datatransport.runtime. Then I change the field, constructor, getter, builder field, setter and the @see javadoc to TimeWindow. I could keep WindowInfo and convert at the boundary, but that adds a second window model. The encoder also has to agree with the rest of the transport types, so converting buys nothing. The @Encodable.Field name "window" and @Protobuf tag 1 stay as they are, so the encoded field layout does not move. Only the Java type behind it changes. The builder still defaults window to null.

Every caller that builds ClientMetrics or calls setWindow with a WindowInfo needs a look, because those call sites break. I also need to check whether the old WindowInfo and ProtoEncoder still have other users before anything is dropped. The ProtoEncoderDoNotUse name is unclear. I use it because it is the runtime's encoder entry point. A test should build a ClientMetrics with a TimeWindow, one log-source entry and global metrics, then check that toByteArray() produces bytes carrying the window under tag 1. It should also check that a null window still encodes.